The order history screen fills its list items with fields whose names don't say what they hold. The cover image URL is stored as `note`, the local face directory as `facePath`, and the cover file name as `cover`. Anyone reading the adapter that downloads covers has to guess what these are. Rename them to describe the order's cover clearly, with no change in behaviour.

In `OrderHistoryActivity.onResponse`, each row's column 10 is read into `strNote`. That string is actually the cover image URL, because the code takes the part after the last '/' as the cover file name and the list adapter passes it to `FileDownloader.downloadFile` as the URL. The item stores it as `note`, the book's face directory as `facePath`, and the file name as `cover`. Those names hide the fact that the three fields together describe one downloadable cover. I want to name the local `coverUrl` and the item fields `coverUrl`, `coverDir` and `coverFileName`. I'll rename them in `CourseListItem` itself rather than add aliases, so only one name exists for each field. The adapter's order row then has to use the new names both for the `File` tag and for the download call. The same cleanup covers the app market item and its listener, the unit-info holder, and the activity's one-use `delim1` constant, which can simply become a literal space in the title.

Behaviour must stay the same. The title is still grade, space, subject. A URL with no '/' still yields the whole string as the file name, because `lastIndexOf` returns -1 and adding 1 gives 0. An empty column still gives an empty file name. A test should check that, for a sample row, `coverUrl`, `coverDir` and `coverFileName` hold the same values the old fields held. Other users of the renamed fields still need a search.